On the login screen, tapping the show-password toggle reveals the password, but the field stops behaving as normal text input. The class bits are dropped. The revealed password should stay a proper text field, so that keyboard and input handling match the hidden state.

The toggle flips passwordIsVisible and then picks a drawable and an input type for mEditPassword. The hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means something only inside its class, so the visible state has no input class at all. The comment there even says that on purpose, and it is wrong. Depending on the IME, the field can show the wrong keyboard or lose its text behaviour once the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well and to correct the comment. I keep the ternary and the drawable swap as they are, and the hidden branch stays unchanged. A test should toggle twice and assert that mEditPassword's inputType equals TYPE_CLASS_TEXT combined with the matching variation in each state. It should also check that the icon changes between ic_icon_hide and ic_icon_show.